Several payment scenarios in the payments tests only print the screen, toasts, bank log or customer record and never check anything. They pass whatever the app does, so a regression in notification payments, UPI QR by mPIN or default-account selection would go unnoticed. The loan repayment test also stops before checking that the passbook shows the new savings balance. Each of these scenarios should state what the user is expected to see: the right screens, texts, toasts and bank calls. A broken flow should then fail the test instead of just producing output that nobody reads.

Right now the notification payment test taps the notification icon, opens the dues list, clicks pay on the first item, submits and confirms. Between those steps it only calls System.out.println(screen()). The one real check is the savings balance dropping by 180. The UPI QR mPIN test prints the screen, toasts and the bank log after the correct PIN. The default-account test prints the screen, toasts and customer record after confirming. I was using those prints to learn what the app does. Now that I know, they should become assertions.

For the notification flow I want to pin each stage. After tapping iv_notification, the screen has to show "Payment request of 180.00" in messagedesgntv. After tapping pay, the activity has to be NotifiactionPaymentAcno (the spelling is odd, but it is the activity name, so I match it exactly). Its txtRefID field has to read "Bill No : B-77", which comes from the refcaption and referencenos the test pushes in. After confirming, the screen has to contain "Payment completed successfully". The balance check stays as it is. I also want to see what happens after success, so I press the negative button. That should land on NotificationDisplayActivity, and the settled request should no longer appear there. That last check catches a request that gets paid but stays listed.

The UPI mPIN test is less obvious. The correct PIN does not finish a UPI payment in this environment. It hands off to the prepaid kit, and that service answers "Prepaid service not available". So I assert two things. The first bank request after the PIN starts with /passbook/validate/, which proves the PIN went to the bank for checking. The last toast must be that exact message. I rename the saved log index from validations to requests, since it marks where new requests start and not a count of validations. I add a comment saying why the expected result is a not-available toast. Otherwise a reader may take that for a failure the test accepts.

The default-account test works the same way. After tapping btDefaultAcc, the customer record should have qrUserId "QR1001", and the popup title should read "Select the default account". After picking the CA account and confirming, the prepaid kit again says its service is not available, and the bank is not asked. I assert the toast and add a comment. I could also check that the bank log did not grow. The toast is enough for now, but that would be worth adding if the behaviour changes.

In the loan repayment test I tap btnDone, then button_psbk, and wait for the bank. The passbook's txtvwAccBalance must show "₹ " and sb - 1950, formatted to two decimals. String.format uses the default locale, so this probably needs a look if tests ever run in a locale with a comma decimal separator. Separately, the OTP activity's updateDB task builds its ProgressDialog on the application context. Giving it the activity instead is a small fix that goes with this. I have not checked whether any of these tests reach it.